The ruler screen is part of the app, but nothing on the launcher screen opens it, so users who only see the protractor and level never find the ruler. The main screen needs a visible ruler button next to the existing controls that opens the landscape ruler. When the user comes back, the main screen should pick up where it left off, the same way it does after the other side screens. This matters because the ruler is a feature users expect to reach in one tap from the start screen.

Today `ActivityMain` registers one result launcher per screen it opens in `onCreate`: menu, edit angle, check code, legal and calibrate. Each is wired to either a `PrimaryResultHandler` or a `SecondaryResultHandler` with an index. The class comment lists the request codes 1 to 5. Nothing launches `ActivityRuler`, and the binding has no ruler button. So the screen exists but cannot be reached.

I follow the existing pattern rather than calling `startActivity` directly. I add a `rulerLauncher` field and register it in `onCreate` next to the others. It has to be registered there, before the activity is started. A plain `startActivity` would work, but then the ruler would be the only screen whose return bypasses the handlers. The ruler, like the legal screen, returns nothing that touches the stored angles, so I give it `SecondaryResultHandler(this, 2)`, since legal already uses index 1. I still need to check that `SecondaryResultHandler` handles index 2 sensibly and does not treat an unknown index as an error. The button's click listener launches an intent for `ActivityRuler`. I also extend the comment so request code 6 is documented as the ruler.

Other things have to change with it. `ActivityMainBinding` needs a `buttonRuler` field looked up by `R.id.buttonRuler`, and the main layout needs that button. `ActivityRuler` now lives alongside the main activity and imports `RPMarker` from `com.valnolix.ruler`. It also needs a manifest entry, which still needs a look. A test should tap the ruler button on a Robolectric-built `ActivityMain` and assert that the next started activity targets `ActivityRuler`. A second check should confirm that finishing the ruler returns control to the main screen without crashing in the result handler. The ruler screen itself gets its own tests covering dragging, markers and the readout.